The method that saves a reordered location is named `updatedLocationIndex`, which reads like a past-tense state rather than an action. Other names in the codebase are similarly garbled. It should read as an imperative, matching what it does, so callers and readers are not misled when moving locations in the manager.

In the location manager fragment, the move-up and move-down handlers swap the item in `locationRowAdapter` and then call `LocationRepository.updatedLocationIndex` with the neighbouring position (`position - 1` or `position + 1`) and the moved `LocationModel`. The repository method moves the cached entry to that index, adjusting for a follow-me entry at the head. The behaviour is fine. Only the name is off: "updated" describes a result, not a command. I'm renaming it to `updateLocationIndex` rather than adding an alias, because a second name would keep the confusing one alive. The arguments and index arithmetic stay exactly as they are.

Since the method is a public static, every caller has to change together with it. The two calls in this fragment are clear, but I still need to search the project for any other callers. While I'm doing this kind of cleanup, I'll also fix the misspelled private `gerWeatherRecommendation` in the recommendation provider. No behaviour changes, so the main check is that the build compiles. Existing reorder tests, if there are any, should pass unchanged.